The discover screen, like several other fragments, reaches its context, activity and lifecycle owner through short, unreadable accessor names such as I(), v0() and u0(). Anyone reading the code cannot tell which lifecycle the paginator observers are tied to, or whether a nullable context or a guaranteed one is being used. The fragments should use the standard, self-explanatory Fragment accessors. Behaviour should stay the same: the empty view and the theme list still follow the paginator, and the search entry points still open search and send the "click_search" event.

In DiscoverFragment, the paginator's item count and items are observed with I() as the lifecycle owner. The header and empty views are inflated from LayoutInflater.from(v0()). Both search paths, the idle-scroll pull at position 0 and onClick, call FeedHelper.openSearch(u0()). The names carry no meaning. From how they are used, I() is probably the view lifecycle owner, v0() a non-null context and u0() the hosting activity, but I want to confirm that against ViewModelFragment or the framework base before relying on it. The observers are set up in what looks like view setup, so the view lifecycle owner is the right owner: observers die with the view and do not stack up when the view is recreated. If I() turns out to be the fragment itself, this change also fixes duplicate observers across view recreation. A test should check for that.

The fix is to swap each cryptic accessor for its standard equivalent: getViewLifecycleOwner() for the observers, requireContext() for inflation, and requireActivity() for openSearch. I'm choosing the require* forms over getContext() and getActivity() because the old calls were used without null checks, so failing fast keeps the old contract. FeedFragment's inflater uses getContext(), which is nullable. That one still needs a look to confirm whether s() was the nullable variant. The same treatment applies across PlayerFragment2, FeedFragment and SearchFragment, including r() becoming getChildFragmentManager() for the filter dialog. I need to check whether r() was the child or the parent manager first, because a wrong swap would change who owns the dialog.

For tests, I should pin down a few things. Recreating the discover view must leave exactly one active observer on paginator items and item count. The header and empty views must still inflate. Both search entry points must still open search and send "click_search", with sources staying distinct: the in-page buttons report "discover", and the pull path has its own label.